When favoriting or unfavoriting a book in the player fails, the app still shows a positive toast claiming the opposite action succeeded. For example, a failed favorite says "取消收藏成功". Users should see a clear failure message for the action they actually attempted.

In `CollectClickListener`, each of the two request flows ends in an if/else. In the favorite flow, the else branch resets the book to not favorited: it calls `setFavoriateByBookId(..., 0)`, switches the icon to `read_no_collect` and clears the tag on `collect150`. That reads like the failure path, since the if branch sets the tag to "success". Yet it calls `showPositiveToast("取消收藏成功")`. The unfavorite flow mirrors this. Its else branch restores the favorited state and tag, then announces "收藏成功". The UI rollback looks right. Only the message is wrong, and it tells the user the reverse of what happened.

I'll keep the state handling as it is and only change the toast. Each branch should call `showNegativeToast`, with "收藏失败" in the favorite flow and "取消收藏失败" in the unfavorite flow. I'm assuming the else is the failure branch, so I should check the conditions above these lines to confirm that. A test should force a failed response in each flow and check that a negative toast appears with the matching text while the icon and tag revert.